The version-handler method that toggles a player's invulnerability is named setVuneralbleMethod. The name is misspelled and reads as if it makes the player vulnerable, which misleads anyone calling or implementing it. Rename it to something clear and correctly spelled, with no change in behaviour.

Right now runInvincibilityTask calls plugin.versionHandler.setVuneralbleMethod(target, true). A delayed sync task then calls it again with false after invincibility-seconds times 20L ticks. All of this runs only when disable-invincibility is off and a versionHandler exists. The name has two problems. "Vuneralble" is a typo, and the method actually sets invulnerability. Handler_v1_13 simply forwards to player.setInvulnerable. I'll rename it setInvulnerable so the name matches both the boolean parameter and the Bukkit call it wraps.

This is a pure rename, so the interface VersionHandler, each implementation, and both call sites here all have to change together. I still need to check for other VersionHandler implementations, such as handlers for other versions, and any other callers, or the build breaks. The guard condition, the delay calculation and the true/false order stay exactly as they are. A test should confirm that the player becomes invulnerable right away and vulnerable again after the configured delay.